The dependent-requests fetch in MainViewModel is started by building a suspend-lambda class by hand, with a null completion argument. That is hard to read and tied to the class's shape. It should start through a plain, named suspend call on the repository, and behave exactly as it does now.

Right now the block checks that `scope` is non-null and then launches on it with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The block it launches is `new GetDependentRequestsSuspendLambda(dependentManagerRepository, null)`. After that, appointments are fetched with `false` on the view model scope. The trouble is the block itself: the repository and an explicit `null` continuation are packed into one class, so it hides what is run. I want to pass a Java lambda `(s, cont)` that calls a top-level `getDependentRequests(dependentManagerRepository, cont)` on `GetDependentRequestsSuspendLambdaKt`, and change the import to match. Other classes in this cleanup move the same way, from opaque continuation classes to named function calls.

That Kotlin function still has to exist with this signature, so I need to check the Kotlin side. The lambda ignores the scope argument. It must return whatever the suspend call returns, including the suspended marker, so launch can resume it properly. I'm keeping the context and start mode as they are. A test should check that creating the view model triggers the dependent-request fetch exactly once, and that `fetchAppointments(false, …)` still runs.